Three small bugs need fixing. First, toasts get the wrong length. A duration above 2000 ms shows a short toast, and any other unrecognised value shows a long one. Long requests should give a long toast and unknown values should give a short one. Second, tapping an earlier local notification delivers the payload of the most recently scheduled notification instead of its own. Third, HTTP requests that return 4xx/5xx reach the callback as status 0 with no data. The callback should get the real status and the response body.

In the toast runnable, the fallback `dur` is initialised to `Toast.LENGTH_LONG`, and the `duration > 2000` heuristic sets `Toast.LENGTH_SHORT`. That is backwards: the heuristic exists to map long millisecond values to the long toast. I am swapping both values so unknown durations fall back to `LENGTH_SHORT` and anything above 2000 becomes `LENGTH_LONG`. Exact `LENGTH_SHORT`/`LENGTH_LONG` values still pass through unchanged. The comment needs to match.

For notifications, `PendingIntent.getActivity` is called with request code 0 and `FLAG_UPDATE_CURRENT`. Every scheduled notification therefore resolves to the same PendingIntent, and each call overwrites the extras, including `com.hg.framework.NOTIFICATION_PAYLOAD`. Using `identifier` as the request code gives each notification its own PendingIntent. I could also keep 0 and make the intents distinct through data URIs, but the identifier is already the natural key, and rescheduling the same identifier should still update its intent. I should probably check that identifiers are unique per notification, and that any cancel path does not depend on request code 0.

In the HTTP code, `getInputStream` throws for error statuses, so the IOException branch reports status 0 with null data even though `statusCode` was already read. For `statusCode >= 400` I will read `conn.getErrorStream()` instead. It can return null, and the existing `is != null` check already covers that, leaving data null while the real status is kept. A test should check that a 404 with a body reaches the callback as 404 with those bytes, and that a 200 still works. Separately, tests should check that two notifications with different identifiers each deliver their own payload, and that a 3000 ms toast is long while 500 is short.